ColorShape is supposed to draw the layout grid for its type in the two colours its callers pass as 0xAARRGGBB longs. Today it hands those values to a generic base shape as Int sizes, so the grid never appears. The secondary-colour layer should also be drawn as a plain path.

Right now ColorShape extends BaseShape and narrows its two Long arguments with toInt. The doc comment even warns that this keeps only the low 32 bits. Callers actually pass colours, so treating them as width and height is the wrong model. HatchPatternDrawable already does what is wanted: it builds a grid from a variant, fills it with primaryColor and hatches non-zero cells. Its constructor takes variant, secondaryColor and primaryColor. I'll make it open and have ColorShape subclass it, passing type, width and height straight through as Longs with no narrowing. The parameter names on ColorShape stay the same, so its callers probably need no edits, but I still need to check that they really pass colours in that order. I'll rewrite the doc comment to describe the colours.

Inside HatchPatternDrawable the secondary fill goes through GlowPainter.drawPath. I'll switch it to PathRenderer.drawPath with the same paint, canvas and restricted bounds. This probably drops any glow from that layer, and the GlowPainter import goes away. I need to check that PathRenderer.drawPath takes those same arguments. A test should confirm that a ColorShape paints both colours without truncating the alpha bits, and that hatching appears only on cells with a non-zero mode.